The margin list in MarginAdapter breaks on some items. When the used and total resource amounts are larger than an int can hold, the progress calculation crashes. When the description has no extension text, its last character gets chopped even if it isn't a trailing newline. Both rows should display correctly.

In getView, when ext is empty the code unconditionally strips the last character of desc, assuming it is a trailing newline. If desc doesn't end with "\n", real text is lost. And if desc is empty, substring(0, -1) throws. I'll make the strip conditional on desc.endsWith("\n"). That fixes both cases and keeps the existing behaviour when the newline is there.

The progress uses Integer.parseInt on getUsedRes and getTotalRes and multiplies by 100 in int arithmetic. Large totals either fail to parse or overflow the multiplication. Parsing both as long and dividing in long, then casting the result to int, handles realistic sizes, since the percentage itself is small when used doesn't exceed total. A zero total or non-numeric strings still throw, as the comment says. I'm not changing that here, but it probably deserves a look. Tests should cover amounts above the int range, a check that 30 of 120 still gives 25, and a desc with no trailing newline staying intact.